The file asset provider's query result labels its MIME type column with an audio-specific MediaStore constant, yet the rows describe JPEG images. The column should be named through the generic media columns constant, so the code reads correctly and doesn't suggest an audio dependency.

In query, FileAssetProvider builds a single-row cursor. When fileSize is 0 it has three columns: display name, MIME type and "_data". Otherwise it adds OpenableColumns.SIZE. The MIME type column name comes from MediaStore.Audio.Media.MIME_TYPE, but the value is always "image/jpeg". The audio constant probably resolves to the same "mime_type" string as the general one, since it is inherited from MediaStore.MediaColumns. So clients see no difference in behavior. The naming is just misleading.

I'll swap both occurrences, in the zero-size branch and the sized branch, for MediaStore.MediaColumns.MIME_TYPE. I'm using MediaColumns rather than an Images-specific constant because it is the shared base definition and the content here is generic file assets. Nothing else in the row changes: same values and the same column order. A test should query a URI with and without a known size. It should check that the cursor's column names include "mime_type" at the expected index and that the value reads "image/jpeg".